The minimax AI still works on its own board object, with its own way of dropping discs, taking them back and resetting turn state, while the game screens, the board view and the AI are meant to share one game model. Because of this the AI can drift from the rules the rest of the game enforces, and every change to the board has to be made twice. The AI should search and choose moves directly on the shared game state. It must leave that state exactly as it found it, with the same moves and the same side to move.

MinimaxPlayer walks the tree on a board field it owns. negamax drops a disc into each column that canDrop accepts, recurses with the side flipped, and takes the disc back with undoMove. The forced-move extension, the root loop that fills colScores, and the scans for a winning or a blocking column all follow the same pattern. findBlockingColumn also calls board.reset() before its loop and on both exits. The comment there says this keeps the board the same on either return path. It probably exists to get the opponent's moves tried rather than our own, but it is hard to tell what reset really does to the turn.

The new shared GameState has its own names for these operations. canPlay(move) checks that a move is legal, play(move) plays it for the side to move and passes the turn, and undo(count) takes moves back. Its rules cover the variants, and winner and status are recomputed on undo. Its test shows that undo(1) after a win reopens the game and returns the turn. So the move, test and undo calls can switch over one for one: play for makeMove, undo(1) for undoMove, canPlay for canDrop. I am keeping the existing make-recurse-undo structure and not copying the state at each node. GameState has a copy(), but allocating a copy per node would cost a great deal in a search this wide. Undo already restores everything the search reads.

findBlockingColumn needs an actual decision, not just a rename. Here I want to test the opponent's replies from the current position. Playing a null move would put a fake entry in the move history. Instead I set the turn to the other player before the loop. I work the opponent out from ownPlayer with a ternary over PLAYER_1 and PLAYER_2. Then I give the turn back with setTurn(ownPlayer) on both exit paths, always after undo(1). The order matters: undo restores the mover of that move, and only then do I hand the turn back. The comment should describe this turn handover, not reset. The winning-column scan needs no turn change, because the player to move at that point is our own.

There are a few edge cases. Every early return inside a loop has to undo first, and the blocking and winning scans already do. The break_ exit in negamax undoes before the loop condition is checked, so that path stays balanced. The loops still cover only columnCount drop codes. Pop-out codes at or above the column count are not searched, and that is left as it is here. After setTurn, isGameOver and getWinner must reflect the opponent's move, and GameState's play sets the winner itself.

Elsewhere, the construction of the board field and whatever feeds it has to switch to GameState. That is probably AiRunner, which takes the game at construction. Any remaining uses of the old board class in this file, such as the heuristic evaluation, still need a look to confirm they line up with GameState's accessors.

Tests should pin a few things. After any search, the move list and current player of the shared state must be unchanged. A position with a single threatening column must return that column as the block. The AI must answer exactly once at each difficulty when run on an executor thread. The AiRunnerTest harness already counts listener calls this way.